The welcome screen downloader builds and encodes its own request URL. It does this by hand, repeating the template filling (version, language, country, source, device and the rest) and the data/enc encoding that the ad server code already does. The two copies can drift apart, so a later fix to one would silently miss the other. The downloader also needs to ask for a language other than the current one. I want one shared way to fill and encode these request URLs, usable for any language, with no change to the requests that are sent today.

In AdServer, buildUrl fills a template by replacing VERSION, LANG, COUNTRY, FROM, DEVICE and more. It always takes the language from SplashScreenActivity.languageIndex. encode strips spaces, splits on the question mark and rebuilds the URL as data=crypted-query&enc=1. Both methods are private static. WelcomeScreenDownloader repeats all of this inline for hocUrl: the same replacements, including FIRMWARE and UDIDPHONE, then the width and height params, then the same space stripping and encryption. It has to, because it downloads pages for a given language argument, and AdServer's builder is private and tied to the current language index.

My plan is to give buildUrl an int language parameter and use it to index SplashScreenActivity.languages. I will make buildUrl and encode package-private so the downloader, in the same package, can call them. The three AdServer callers (the banner load, the free-cash query and showFreeCash) pass SplashScreenActivity.languageIndex explicitly, so their URLs stay the same. I prefer this to keeping a no-argument overload, because every caller then says which language it means. The downloader then builds with hocUrl and its language, appends width and height, and encodes at the point of download. Its Device, Encrypter and Locale imports can go.

I still need to confirm that AdServer's template filling also replaces FIRMWARE and UDIDPHONE the way the downloader did. If it does not, the welcome request would lose those fields. Order matters too: the size params must be appended before encoding so they end up inside the encrypted query. The old downloader stripped spaces before splitting, and encode does the same. A test should pin down that, for a fixed template and language, the downloader's URL matches what its old inline code produced. It should also check that ad URLs still use the current language index.